Activity result codes are hard-coded as bare numbers. For example, the attribute table's "zoom to extent" result is the literal -44, repeated across fragments, activities and tests. That makes the handlers hard to read and easy to break if the value changes. Callers should refer to one named, shared definition instead.

Right now SimpleMapLayerConfigFragment.onActivityResult only acts when requestCode is 10258 and resultCode is -44. It then reads the "zoomExtent" parcelable and calls activity.onZoomToLayer. MapLayerConfigUnderlaysFragment checks the same -44, and so does the attribute table test. Nothing in the code explains what -44 means, and a change on the producing side would quietly break every consumer. The result comes from AttributeTableActivity, so the constant belongs there as a public static field, RESULT_ZOOM_TO_EXTENT, keeping the value -44. Consumers import it rather than each defining a private copy. Keeping the same value means the behaviour does not change.

The same cleanup applies to request codes. MapLayerConfigActivity should compare against ADD_LAYER_REQUEST, ADD_VECTOR_LAYER_REQUEST and LAYER_STYLE_ACTIVITY_REQUEST instead of 1337, 1339 and 848235. I'm leaving 10258 as a literal here for now. AttributeTableActivityTest should assert against the constant, so the producer and the consumers stay tied to one definition.